The main activity no longer matches the React navigation helper it calls, so the app does not build. Its calls that report pause and resume to React, and its calls that open the order history, order details and ledger screens, use argument names and a params helper that the helper object and the route info type do not offer. I want these call sites to agree with the actual navigation API, so the project compiles and these screens open with the same route names and parameters as before. The pause and resume reporting should behave as before.

In the main activity, onPause sends a lifecycle event to React with a false flag before calling super, and onResume calls onHostResume and then, if a React context exists, sends the event with a true flag. The notification and deeplink branches open a React screen through ReactNavigator.openReactActivity(this, ReactRouteInfo(...)). They build the params by passing a bundleOf into ReactNavigator.toReactParams and set the screen with route =. These names do not line up with ReactNavigator. It has bundleToMap, which turns a nullable Bundle into a HashMap<String, String>. The lifecycle call names its flag isResumed. I believe the real parameter is isInFocus, and that ReactRouteInfo takes name rather than route. I still need to check both declarations.

I am bringing the call sites in line with the helper and not adding toReactParams, route or isResumed as aliases. ReactNavigator is also being changed so that bundleToMap and openReactActivity become plain functions that take the bundle or activity as a normal argument. The main activity already calls openReactActivity that way, so after this work one call style is used everywhere. The rest of the project is also moving to readable, real APIs, for example in the toolbar, status bar and version-code code.

bundleToMap stores each value with toString(). So isFinanceDc reaches React as "true" or "false", index arrives as "0" or "1", and a missing brilelor_center_id arrives as the string "null". If toReactParams handled values differently, the JS screens may see different values, so that is worth a check. A test should confirm the project builds, that each branch starts ReactRootActivity with the expected screen name and string params, and that the lifecycle event carries false on pause and true on resume.